After the device leaves an indoor region, location updates still come through as indoors. The indoor SDK hands us a new region object for each enter and each exit, so the current region is never cleared. Leaving a region should reliably mark later fixes as outdoors. Subscribers should also get the GPS location before the fused location.

Right now onExitRegion clears currentRegion only when the incoming LCRegion is the very same object as the stored one. The indoor manager builds a fresh region object for every enter and every exit, so the reference check never matches. currentRegion stays set, and every later onLocationChanged keeps treating the fix as indoors. I'll compare by identity fields instead: clear only when currentRegion is non-null, the type matches, and the ids are equal. I use Objects.equals for the ids so a null id can't throw. Relying on LCRegion.equals is the other option, but I'm not sure it's overridden, so explicit fields are more predictable.

Separately, I'll swap the two EventBus posts so gpsLocation goes out before location. That way a subscriber reacting to the fused location already has the latest GPS values. The test should enter with one region object, exit with a different object that has the same type and id, and assert that isOutDoor flips from false to true across the next fix.